The Robolectric tests for the "mine" screens (the classroom evaluation, teaching evaluation, questionnaire and listened-courses pages) each carry their own copy of the same boilerplate. Every test resets prefs, starts the stub school server from the shared data file, points the server URLs at it, stops it afterwards, and builds its activity by hand with a user "u1" placed under an extra key. The copies already differ in small ways, and adding another journey test means pasting all of it again. I want each test to hold only what its journey checks, so the shared start-up lives in one place and stays consistent across these tests.

Right now EvaluationOfClassRoomActivityTest has a @Before that calls StartHelper.freshPrefs, initialises ImageLoaderManager for the teachers' photos, starts a SchoolServer on stubs/data/school.json and calls ServerUrls.initServers with the master, ve and school bases under "mingde/". An @After stops the server. The test itself makes a User with id "u1", puts it under "com.talsarel.schoollive.user", and runs Robolectric.buildActivity(...).setup(). CourseListenedActivityTest, QuestionnaireActivityTest and EvaluationOfTeachingActivityTest do the same. Apart from the ImageLoaderManager call, which only EvaluationOfClassRoomActivityTest makes, the one real difference is the extra key: CourseListened uses "com.talsarel.schoollive.10".

The server lifecycle belongs in a JUnit rule, StartHelper.Server, declared as an @Rule field. A rule starts before and stops after each test, and a test cannot forget half of it, which makes it a better fit than a base class. Opening the activity goes into a helper, MediaTestHelper.open(activityClass, extraKey). It takes the key as a parameter so the "10" case still works, and it builds the "u1" user and returns the set-up activity. I'm keeping EvaluationOfTeaching's @Before, but it only opens the activity now, and that relies on JUnit running rules around @Before. It also still uses its LoadsKept shadow config and probably still needs some Robolectric imports.

Edge cases. This test used to initialise ImageLoaderManager itself. The rule or the helper has to do that now, or the teacher photo rows may fail. The questionnaire test posted saveEval straight to the server through server.base(), so the rule has to give it a way to reach the server, probably a small helper that posts. Other tests may also use the same setup, and they still need a look.

The assertions themselves don't change. The tests should still find both pull-to-refresh lists filled, open the recording in PlayBackIJKActivity, find seven sorted rows in the listened courses, and see the questionnaire list reload. If they pass unchanged, the rule and helper reproduce the old start-up exactly.